The Fora thermometer controller no longer matches the shared device helpers, which now use one set of parameter names across all controllers. It still calls the logger with `c`/`message`, the device log file writer with `method`/`byteArray`, the measurement listener with `type`, and Bluetooth send with `byteArray`. It also formats bytes through the old extension-style call. The controller should compile against the current helper signatures and keep exactly its present behaviour. That behaviour is its connect log, the delayed start command, the read and write file entries, the acknowledgement, and the measurement hand-off.

Today the controller does its work through named arguments that follow each helper's old parameter names. On connect it schedules `writeBytes(startCommand)` after 3000 ms and records a "Write" entry. It updates the passive-mode status and logs at level 3 under "FindDevices". Frames from `deviceServiceUuid` are logged under "miio-bluetooth" and written as "Read". When the second-byte check passes, the controller acks with `ackCommand`, records that write, and passes `value` and `deviceEnum` to `onMeasurementFetched`. The helpers have moved to one vocabulary. The logger takes `priority`/`tag`/`msg`. `writeDataToFile` takes `deviceName`/`type`/`bytes`. The listener takes `byteArray`/`deviceType`. `bluetoothUtils.send` takes `value`. `byteArrayToString` is now a plain function that takes the array. The other thermometer and tonometer controllers are being moved to the same names, so this controller has to follow.

I'm keeping named arguments rather than switching to positional calls like the scales controllers use. With several parameters of similar types in a row, the names make a wrong ordering hard to write. I'm also narrowing `writeBytes` to a non-null `ByteArray`. Both callers pass fixed command arrays, and a non-null parameter probably fits the `value` parameter of `send`. The `macAddress?.isEmpty() == true` guard stays exactly as it is. Nothing about when frames are dropped, acknowledged or forwarded should move.

The other controllers that call these helpers still need a look, because any one left on the old names will stop compiling. A test should pin down several things. The connect message text must be unchanged. Each frame from the service must produce one "Read" entry with the raw bytes. The ack write and its "Write" entry must happen only when the byte check passes. `onMeasurementFetched` must receive the same array and `deviceEnum` under the new parameter name.